The vocal range result screen is moving to a new layout that has its own CHANGE button and its own close button. Those buttons need handlers on the result view model. CHANGE should open the voice type picker. Close should be logged as a button press on the range result and then leave the screen.

The result screen is switching from VoiceTypeResult to SpeechRangeContent. The new layout calls into SpeechResultViewModel for its CHANGE and close actions, so the view model needs two entry points. CHANGE goes through TextPlacement with id 11, which opens the voice type picker. It takes the screen's changeClicked MutableState so the picker can flip that state; what TextPlacement does with it internally still needs a look. For close, I keep the existing tracking style and call trackButton("close", "vocal_range_result") before onClose, so the analytics event fires even when close triggers navigation. The route Ref.ObjectRef is accepted to match the caller's signature but is unused, and the comment should say that.

I am putting these on the view model rather than inlining lambdas in the composable, so tracking stays in one place. These handlers need MutableState, TextPlacement and Ref imports. A test should check that onCloseClick records the close event with the vocal_range_result screen name before it calls onClose. It should also check that onChangeVoiceTypeClick opens the picker.